In the recent-search adapter, the block that works out how many days ago a search was saved uses opaque local names (date1, d1, d2, d3). A reader cannot tell which date is "now", which is today at midnight and which is the saved day. Rename them so the day-difference logic reads clearly, and keep its behaviour exactly as it is.

In this branch, reached for every search type except TRAIN_BW_STATIONS and SEAT_AVAILABILITY, the code turns card.getDate_Time() into a string. It formats the current Date with "dd-MM-yyyy" and parses it back so the time of day is dropped. It parses the saved string with the same format, subtracts the millisecond values and divides by a day to get diffDays. The comments already explain the midnight trick and the truncating long division. The names d1, d2, d3 and date1 are the only confusing part, since nothing shows that d2 is derived from d1 or which operand is subtracted from which.

I'm renaming them to savedDate, now, today and savedDay. That makes "today minus savedDay" read as a positive count of days in the past. This is a pure rename: same format, same parse calls, same divisor, same order of subtraction. The variables are locals inside this if block, so no other code needs touching. Any existing test on diffDays, for example a saved date two days back giving 2, should pass unchanged.